The tests for the snippet sheet's height cap and input focus build the dialog by hand. They create a bare activity, pass the ratio straight into the fragment and show it. That skips everything a user actually goes through: the home response, the row tap, the click action, and the parsing of `dialog_height_ratio` and the snippet list. A break anywhere along that path would go unnoticed. The tests should open the sheet the way a user does, from a home row whose action comes from the back end, with and without a ratio, and then check the same cap and focus behaviour.

Today `showDialog` builds a plain `FragmentActivity` and calls `GenericSnippetDialogFragment.newInstance(DialogData(ratio))` with `showNow`. It then forces the recycler's height, measures and lays out the root, and idles the main looper so the dialog's posted cap check runs. The ratio never goes through JSON, and no snippets exist at all. So the tests show that the fragment caps correctly once handed a ratio. They do not show that a real `open_generic_snippet_dialog` action reaches it with the right ratio.

I'll use the same test-backend rule the popup, form and theme tests are moving to. The fake `/v1/home` answer has one "Tips" row. Its action carries the ratio field only when a ratio is given, so the null case exercises the default path rather than an explicit value. Its results hold a single tips snippet. The test launches home, taps the row, and finds the dialog by the action's type string as its tag. It asserts that the adapter has one item, which pins that the results were parsed and bound.

The awkward part is the post-layout check. By the time the tap has settled, the dialog has probably already laid out and run its posted check at the list's natural height. Idling the looper again after I force `listHeight` and re-lay out would likely post nothing new. So I'll invoke that posted check directly once layout is done. The only handle I have on it is the unclearly named `k_2(dialog, 7)`, which needs a look to confirm it is the same runnable. Calling it directly means the cap is computed against the height the test sets. The existing assertions on the sheet's height and input focus should then hold as before, now reached through the real route.